After a shark config reload, some URLs can keep a routing decision (use the shark client or not) computed from the old filters until the next load. A cached lookup can also come back empty mid-read. Both should go away.

Right now the config load clears `mCache` before it computes `isSharkSwitchChange` and before it assigns `mSharkConfig = config`. If `isUseSharkClient` runs on another thread in that gap, it still matches against the old `mSharkConfig` and writes the result into the freshly cleared cache. That stale entry then lives until the next load. The fix is to evict only after the new config is published, so any result cached before then gets dropped. I prefer moving the eviction over adding locking around the whole method, because it is the smallest change that closes the gap.

There is a smaller race in the lookup itself. It calls `mCache.get(url)` once to check for null and again to return. An eviction between the two calls could hand back null, and probably fail if the caller unboxes it. I read the value once into a local and return that. A test should load config A, query a URL, load config B, and confirm the URL reflects B's filters.